The diamond result handler converts the event payload to JSON with one helper class, JsonConverter, and then parses it with another, JsonUtils. Other screens use yet another serializer for the same job. The round trip should go through JsonUtils in both directions, so the conversion behaves the same everywhere and one fewer JSON dependency is needed.

For request code 102, DiamondActivity serializes event.data with JsonConverter.toJsonString and parses the string back into a DiamondItem with JsonUtils.fromJson. As the existing comment says, only the field names matter, so the two halves should agree on naming and null handling. Using two libraries risks them disagreeing. CytaLiaFragment does the same for request code 101 with common.JsonSerializer, which shows the pattern is duplicated. I'll call JsonUtils.toJson in both places and drop the JsonConverter and JsonSerializer imports. This is better than making one of the other helpers canonical, because JsonUtils already does the parsing in both.

Edge cases: a null or oddly shaped event.data should still end in a null DiamondItem or one with an empty capacity. The existing null check and TextUtils.isEmpty guard keep that safe, as long as JsonUtils handles null input, which still needs a look. A test should post the 102 event with a map containing "capacity" and check that the value arrives intact.